The collage tests check that stickers can be moved, scaled and rotated with two-finger gestures. Nothing checks the on-sticker turn handle that lets a user rotate the selected sticker with one finger. If that handle stops working, nothing would catch it. I want a test showing that dragging the selected sticker's turn handle actually rotates that sticker.

The test class already has helpers. `select(index)` returns a `PhotoStickerView`, `at(view, x, y)` maps a point inside a view to screen coordinates, and `touch(action, points...)` fires motion events. The existing gesture test pinches two fingers and checks `getScaleY` and `getRotation`. The single-finger rotate control on a selected sticker has no coverage. The handle probably appears only after selection, maybe with some animation or posted layout. So I'll idle the main looper for 100 ms with `ShadowLooper.idleMainLooper` before looking for it.

I'd rather not reach into the sticker's internals or depend on a child index. Instead I'll find the handle with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, matching the `R.string.sticker_rotate` text. That needs an `ArrayList` import. I'll touch down 20,20 inside the handle and then move it sideways and down. The exact angle depends on where the sticker's centre is, so I won't assert a specific value. `assertNotEquals(0f, rotation, 1f)` is enough to pin down that the drag turned the sticker by more than a degree, and it stays stable if the layout shifts.